When Finn Ames uses his swap skill, an entity that comes before the summoned Tienzizu in the sorted list gets teleported to the world origin (0, 0, 0). It should instead be sent to the skill's centre point, where the Tienzizu is summoned, and not fall out of the map.

In `execute`, the teleport targets `t_x`, `t_y` and `t_z` start at 0. Each entity in the sorted list is moved with `m_6021_(t_x, t_y, t_z)`, and players also get a position packet. The comment says these values are filled in by a Tienzizu earlier in the list. When an ordinary entity sorts ahead of the Tienzizu, no Tienzizu has set the values yet, so it goes to 0, 0, 0. Usually that is far off and underground.

My fix is to start the three values at the procedure's own `x`, `y` and `z`. That is the centre point where the Tienzizu is summoned, so an entity ahead of it lands in a sensible place. Entities after a Tienzizu keep using the values it sets. I also need to update the comment that says they start at 0. The test spawns Finn and a unicorn and gives Finn the player as target. It ticks until Finn gets COOLTIME, then checks that the unicorn sits at x 4.5 and y 64, not at the origin.